The filter sub-components, sort among them, have no public way for callers to create an instance from an existing FiltersComponent. Screens need to build these components themselves, passing the parent dependency. A missing dependency should fail clearly rather than surface later as a null.

The DaggerSortItemComponent class wraps a FiltersComponent and hands out its dependencies, searchRepository among them, through provider classes. Its constructor takes the FiltersComponent plus a second argument that callers pass as null, and nothing public creates an instance. The other filter components, such as DaggerDistrictsFilterComponent and DaggerHotelNameFilterComponent, have the same gap, so I want the same entry point across all of them. That way each screen's setup code looks identical.

I follow the usual Dagger shape. A static builder() returns a Builder with a private constructor and a filtersComponent setter that rejects null right away. Its build() checks that the dependency was set, with the message "FiltersComponent must be set", and then calls the constructor with null as the second argument. The other components probably each need the same builder, and call sites still need a look so they go through it. A test should check that build() without a FiltersComponent throws, that the setter throws on null, and that a built component returns the parent's searchRepository.